The suspend-lambda classes in the camera coroutine code cast their scope argument to CoroutineScopeOwner rather than to the real kotlinx coroutine scope type. They also implement Function2 as a raw type. The scope argument should be typed as the standard coroutine scope, and the generic interface should be declared explicitly. This keeps the classes consistent with the library's coroutine contract.

UpdateListenersModeCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScopeOwner before passing it to create, along with the continuation, and then runs invokeSuspend with Unit.INSTANCE. The argument handed in here is probably a kotlinx CoroutineScope, so casting to CoroutineScopeOwner is the wrong type for the scope-receiver lambda. I could keep CoroutineScopeOwner and adapt the callers to it, but that goes against how these lambdas are actually invoked. The better fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I will also declare Function2<Object, Object, Object> so the bridge invoke signature matches the erased generic interface.

The same pattern appears in many sibling classes: state updates, deferred capture, surface setup, screen flash, lifecycle registration, and the multi-process counter. They all get the same edit, and in the screen flash one the ResultKt.b call also becomes ResultKt.throwOnFailure. In the lifecycle one, the local scope read from the stored field is also retyped. The remaining CoroutineScopeOwner references elsewhere still need a check. A test should launch each lambda with a real CoroutineScope and confirm that invoke does not throw ClassCastException and that the body runs once.